The menu dialog fragment extends a base class with an unclear short name (`b` from `e.m.d`) and overrides methods named `D` and `J`. It should be a standard AndroidX dialog fragment with the usual attach and view-creation lifecycle methods, so the menu opens reliably.

Right now MenuFragment extends `b`, imported from `e.m.d`, and overrides `D(Context)` and `J(LayoutInflater, ViewGroup, Bundle)`. From the bodies, `D` stores the context after calling super, and `J` inflates `R.layout.frg_menu` and hands the context and view to a new MenuPanel without keeping a reference. So these are clearly attach and view-creation hooks, but with names this unclear nothing guarantees the framework actually calls them. The fix is to extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onAttach` and `onCreateView`, keeping the bodies as they are.

The same move is probably happening across the app's other fragments, such as PremiumFragment, PlanFragment and ServerProtocolFragment. Anything else still referring to `b` or to `D`/`J` needs a look. One edge case: MenuPanel relies on `context` already being set, which holds because `onAttach` runs before `onCreateView`. A test should show the menu dialog so it inflates `frg_menu` and builds MenuPanel with a non-null context.